The login tests never check which input fields are visible on each login tab. Nothing catches the password and SMS-code fields showing together, the password eye toggle lingering on the SMS tab, or the register link appearing on the employer-admin login. Those visibility rules should be pinned down in the tests.

The SMS-login test starts the login screen with startLogin(0) and clicks msm_quick_login_tv to switch to SMS mode. It then types the phone into phone_num_et1 and a requested code into psw_et, and checks that login_tv is not clickable before the code is entered. The admin-confirmation test starts with startLogin(1), then types into phone_num_et and psw11_et. Neither test checks what is actually on screen. A layout regression could show both psw11_et and psw_et at once, or leave eye_iv visible in SMS mode, and the tests would still pass because typing into a hidden view still works.

I don't want new test methods for this. The checks fit into the existing flows: assert psw11_et is shown and psw_et is not before the tab switch, the reverse after it, and that eye_iv is hidden in SMS mode. In the startLogin(1) flow I also assert register_tv is not shown, which is probably correct for an admin login. I use isShown(), which also covers hidden parents. This is a test-only change.